Two route handlers in BaseRouteTable use local variable names with a numeric suffix, `key1` when copying JSON keys into query parameters and `file1` for the upload file. These names make the handlers harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In the handler that builds a URL, the loop reads each key from `jsonObject.keys()`, looks up its string value and appends both to the `Uri.Builder` as a query parameter. The variable holding the key is called `key1`, which suggests a second or outer key that isn't there. In the upload handler, the `File` made from `filePath` is called `file1`. It is checked with `exists()` before the service is touched and later put into `paramMaps` under "file". Neither suffix tells the reader anything. I'll rename them to `queryKey` and `file`, which say what the variables hold.

This is a pure rename, so the only risk is a clash with another name in the same scope. I still need to check that nothing else in those method bodies is already called `queryKey` or `file`, such as a field, parameter or earlier local, that the new name would shadow or collide with. The "file" string key and the error messages stay as they are. No new test is needed. Existing tests for query-parameter building and the missing-file error should keep passing unchanged.